Three interfaces each declare setLanguage(Locale, boolean), and the boolean is named differently in each: animate, finishDialog and canceled. Readers cannot tell whether they carry the same meaning. The flag should have one name across all three that says what it means. The picture setter's parameter name should also match what it holds.

Right now AddItemViewInterface.setLanguage takes a flag called animate. AddItemViewListener.setLanguage calls its flag finishDialog, and PickLanguageListener.setLanguage calls it canceled. The Javadoc on the view interface and on PickLanguageListener only points out the mismatch and does not resolve it. The mismatch comes from each interface naming the flag for the effect its caller had in mind, not for what the value records. The value records whether the user chose the language. I am naming it definedByUser in all three places. That is better than keeping the per-interface names with comments, because the names themselves cause the confusion. The view's comment is rewritten to say what the flag means, and the PickLanguageListener note, which only apologised for the naming, is dropped.

While I am here I am renaming setItemPictures' parameter from items to pictures. It holds a List<Bitmap> of pictures, not items.

These are parameter renames only, so callers compile unchanged. The implementations still need a look, though. Any code that read the flag as canceled has the opposite meaning of definedByUser, so implementors may need to invert the value or adjust their logic. A test should check that a language picked by the user reaches the presenter and view with the flag set to true, and a language set any other way arrives with it false.